The RuleCondition constructor names its parameters fact and config, but they are stored in fields called condition and ruleset. That mismatch makes the constructor and its exclude-rule comment confusing to read. Rename the parameters to match the fields, with no change in behavior.

Right now the RuleCondition constructor takes a BidCondition2 named fact and a Resources named config. It passes fact to super, assigns fact to this.condition and config to this.ruleset. When isExclude is set, it sets outcome to 2 and reasonCode to 302, and it builds nestedReason from fact.createNestedReason(). The comment above that branch also talks about "the fact". A reader has to map fact onto condition and config onto ruleset, and there is no reason for the split.

I'll rename the parameters to condition and ruleset so they match the fields, and update the comment to say "the condition". Because the parameter names now shadow the fields, the assignments to condition and ruleset have to keep their explicit this. qualifier, and the super call and the createNestedReason call must point at the parameter. The non-exclude branch still sets nestedReason to null. Parameter names don't affect callers, so nothing else needs to change. The existing tests should pass unchanged, especially one that checks an excluded rule starts with outcome 2, reason 302, and a nested reason taken from the condition.